Several Kotlin model classes, including Call, Chat, VoipProviderToken and the text, photo, video and verification pre-session smart actions, keep Gson-mapped fields private and expose them through hand-written Java-style getters and setters. This boilerplate is noisy and un-idiomatic. Kotlin callers end up writing call.getRegion() where a property would read better. Expose these fields as ordinary Kotlin properties so Kotlin callers use property syntax and Java callers keep the same getX/setX names. Serialization keys must stay as they are.

Today Call stores announcementInterval, failReason, participants, region, scheduledAt and voipProvider as private vars, each paired with a trivial fun getX(). The smart action classes do the same for status, endedAt, text, images and videos, with matching setters except for status in the photo and video actions. Chat has a private status with a setStatus(String), and VoipProviderToken wraps token in getToken(). None of these accessors does anything beyond reading or writing the field. I can't just make the fields public while the functions exist, because a public var generates getX/setX, and those would clash on the JVM with the explicit functions. So the fix is to make each such field a public var and delete its accessor.

On the Java side, getRegion(), setEndedAt(...) and the rest are still generated, so Java callers should compile unchanged. There are a few narrow differences to check. Chat's old setStatus took a non-null String, and the generated setter accepts String?. Call's getParticipants() used to return a read-only List, which the property still is. getImages() and getVideos() used to return List, but the property now exposes the MutableList, so callers can modify it in place. That matches the documented "keeps the caller's list itself" behaviour, but I should check callers don't rely on a read-only view. Fields with logic around them, such as notifiedAt, selectedMenu and status in Call, stay private with their existing functions. @SerializedName keys stay on the fields, so Gson mapping is unaffected.

Kotlin callers using getX()/setX() syntax must switch to property access. Other files need updating too, and Proguard or reflection rules should be checked. Tests should pin down that each renamed property still deserializes from its wire key, for example "fail_reason", "ended_at" and "token". They should also pin down that assigning images or videos then calling removeImages or removeVideos still updates hasContent.